Against PostgreSQL servers older than 9.2, the session list, process info and tablespace listings fail. The queries use pid, query and pg_tablespace_location(), which exist only from 9.2 onward, so they error on older servers. These views should work on both older and newer PostgreSQL servers.

Right now SessionQuery selects pid and query from pg_stat_activity for every server at or above VERSION_8_1_B. PGProcessInfoNode reads the "pid" column unconditionally. TablespaceQuery always calls pg_catalog.pg_tablespace_location(pt.oid). PostgreSQL 9.2 renamed procpid to pid and current_query to query, and it replaced pg_tablespace.spclocation with that function. So on an older server these queries hit missing columns, or a missing function. The existing CursorPosition constants jump from the 9.0 entries to VERSION_9_5, so there is nothing to compare against for 9.2. I'll add VERSION_9_2 = new CursorPosition(9, 2) in ConnectionProfile, in order between the 9.0 entries and VERSION_9_5.

The callers then branch on isVersion(4, VERSION_9_2). The 9.2+ path keeps pid, query and pg_tablespace_location. The new 8.1-to-9.1 branch selects procpid and current_query, with the real client_addr and client_port. That keeps the positional reads on columns 7 and 8 intact. Tablespaces fall back to spclocation, and process info reads "procpid". Tests should pin the version boundary: 9.1 gets the old names and 9.2 gets the new ones. I still need to check how isVersion compares minor versions against CursorPosition.